Across the app, view lookups still wrap findViewById in explicit casts to ImageView, AdView, TextView, GridView and similar. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner view-binding code with the same behaviour everywhere.

In JComImageSh, onCreate assigns imageView by casting findViewById(R.id.iw1) to ImageView, and adMob_BannerAds assigns this.adView by casting findViewById(R.id.ad12) to AdView. Since findViewById became generic in the support library and AppCompat, the return type is inferred from the target field, so these casts do nothing but add clutter and warnings. I drop them and let inference supply the type. The field types stay as they are, so every call on the result, such as loadAd and setAdListener on adView, still compiles and behaves the same.

This is not a one-file fix. The same pattern runs through the other share activities, the grid adapters' ViewHolder setup, the fragments' GridView and AdView lookups, JPrivacy's WebView, and the inflate parent arguments in JPugazH and JFeatures. I clean them all together so the style stays consistent. One edge case: inference only works where the target type is known. Bare argument positions, such as the inflate parent, need a check to confirm they still resolve to ViewGroup. No new test is needed beyond confirming the build and that the screens still inflate and load ads.